The local store has several problems. Numbers are saved as text, so queries that compare or sort numeric fields give wrong answers ("10" sorts before "9"). When an entity gains a field, a table created by an older version never gets the new column, so writes that include it fail. The store also stays bound to the first application it saw, so a fresh application, such as a new process or test run, keeps using the old one. The upgrade step that adds columns fails when the table is missing or the column already exists. All of these should just work.

Today `DbManager` is a singleton that is built once, in `init` or `getInstance`, and kept for as long as the class is loaded. `table(clazz)` runs a single CREATE TABLE IF NOT EXISTS with `id` plus every other field name as a bare column with no type. When inserting, `null` becomes a null, a Boolean becomes 1 or 0, and every other value goes through `toString()`. An integer or float therefore lands as TEXT in a column with no affinity, and SQLite compares it as a string. Because the statement is IF NOT EXISTS, a table made by an earlier version keeps its old column set forever, and any insert that names a newer field fails.

I'll split the work in two. First I create the table with only the `id` column. Then I read `PRAGMA table_info` and run ALTER TABLE ADD COLUMN for each field the table lacks. This covers fresh tables and old ones in the same path, and it needs no special case for `id`, because the first statement already creates it. Each added column gets a declared affinity from the field's type: REAL for float and double (boxed or primitive), TEXT for String, and INTEGER for everything else. I'll make that mapping a public static helper so the upgrade code in `DatabaseTableUtils` can use the same definitions. On insert, Float and Double go in as double and other Numbers as long, so the stored values match the affinity. Boolean is checked earlier, so it still becomes 1 or 0. I could drop and recreate outdated tables, but that loses user data. Existing untyped columns can't be retyped with ALTER, so I leave them alone. Their new rows will at least be stored as numbers.

The singleton should also be rebuilt when the application context differs from the one it holds. Both `init` and `getInstance` compare `instance.context` against `context.getApplicationContext()`. Within one process nothing changes, but a new application opens its own database again instead of reusing a handle tied to the old one.

`DatabaseTableUtils.addColumn` needs the same tolerance. It should check `PRAGMA table_info` first. If the table doesn't exist, it creates the table with `id` and the column, and the store adds the rest on first use. If the column is already there, it does nothing. Otherwise it runs ALTER TABLE with the typed definition. The callers of `init`, and the upgrade listener paths, probably still need a look to confirm they pass a context whose application context is stable.

Tests should pin these down:
- A table created with fewer columns gains the missing ones and accepts a full insert.
- Numeric fields sort numerically.
- A float field reads back as a float.
- `addColumn` works on a missing table and is a no-op on an existing column.
- A new application gets a fresh `DbManager` rather than the old instance.